Four list tests check the same thing: a reused row must keep the picture it shows when a late picture for its previous item arrives. They are the answer, review, point-text dialog and picture-detail tests, and each spells out the same sequence of adapter calls, loader waits and drawable comparisons by hand. That duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared check used by all four, with no change to what each test asserts.

Today AnswerActivityTest binds row 1 and waits for ann's avatar. It then forgets bob's avatar and binds row 2 fresh. Next it rebinds that same view for row 1, takes the head ImageView's drawable, waits for bob's avatar, and asserts the drawable is the same object. The review and picture-detail tests repeat this with different view ids, the review test also with different positions. The dialog test differs in one way: its target item has no picture, so it skips the preload. Because of this, the shared helper in AsyncImageLoaderTest takes the adapter, the list, the target and source positions, the two URLs and the view id. It skips the preload when the target URL is null. I put it next to awaitLoaded and forget, since it relies on both.

I keep the call order exactly as it is, so each test still asserts the same thing. After the move, AnswerActivityTest no longer uses Drawable or ImageView, so those imports go. View stays imported here because other tests in the file probably still use it. The helper has to declare InterruptedException, and the calling test methods should probably already allow that, since they called awaitLoaded before.